In the login screen's setup code, several local variable names do not say what they hold. The back-arrow view is called `img`. The two link spans are named `clickableSpan` and `privacypolicy`. The link bounds are `term`, `termend`, `privacy` and `policyend`. The pieces of a split name are `arString`. One Facebook log call hardcodes the class name as its tag instead of using the shared tag. I want these names made clear and consistent so the code is easier to read and safer to edit. Nothing the user sees or does should change.

`findViews` wires up the toolbar back arrow and builds the terms-and-conditions text with two clickable links. It makes two anonymous `ClickableSpan`s and places them over fixed character ranges of the `terms_and_conditions_text` string: 28 to 46 for the terms link and 51 to 58 for the privacy link, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The names make this hard to follow. The first span has the generic name `clickableSpan`, while the second is named after its content, `privacypolicy`. The start bounds are `term` and `privacy`, the end bounds `termend` and `policyend`, so the pairing is not obvious. Elsewhere, the Facebook Graph callback logs with a literal `"LoginActivity"` tag, and the name-initials loop splits `fullName` into `arString`.

This is only a readability problem, so the fix is to rename things. I will use matching names: `termsSpan` and `privacySpan`, then `termStart`/`termEnd` and `privacyStart`/`privacyEnd`. I will rename `img` to `imgToolbarBack` to match its view id, and `arString` to `words`. I considered deriving the bounds from the string with `indexOf`, since hardcoded offsets break when the text is translated or edited. That would change behaviour for any locale where the offsets currently line up differently, so I am leaving the numbers exactly as they are.

For the log call, I will switch the literal to `TAG`. Its declaration is not among the lines I am touching and no other file changes, so the class probably already declares a `TAG` constant or inherits one from `BaseActivity`. I still need to confirm that it exists and holds a sensible value, because the logcat tag changes if it differs from `"LoginActivity"`.

The edge cases are name collisions. The renamed locals hold anonymous class instances, and a local `termsSpan`, `privacySpan` or `imgToolbarBack` could shadow a field with the same name, so I need to check the class fields. I will also make sure each `setSpan` call still pairs each span with its own bounds. Swapping `termEnd` and `privacyStart` would compile but put a link over the wrong text. The split-and-initials loop keeps the same `" "` separator and the same `count < 2` limit.

A test should pin down that nothing changed. The spanned text should have exactly one `ClickableSpan` covering 28 to 46 and another covering 51 to 58. Clicking the first should set `WebviewActivity.URL` to the terms address, and clicking the second should set it to the privacy address. Tapping the back arrow should still finish the activity. The initials from a multi-word full name should come out the same as before.